On the machine selection list, two things go wrong. First, if the user picks a device type while Bluetooth is off and the screen is recreated before the enable-Bluetooth prompt answers, the chosen type is lost and handling the result fails. Second, when loading a later page of the list fails, the page counter still moves forward, so the next load-more skips that page. Both should work reliably.

Right now `s`, the chosen GetListTypeModel, is a lateinit field that only a list click assigns, and onActivityResult reads it when the enable-Bluetooth request returns. If the activity is destroyed and recreated while the system dialog is up, the new instance never has `s` set. Reading it then throws an uninitialized-property error. I'll save it in onSaveInstanceState, guarded by ::s.isInitialized because no click may have happened yet. In onCreate I'll restore it from savedInstanceState right after super.onCreate, before the rest of setup runs. This relies on GetListTypeModel being Serializable, which I need to confirm. I'll also update the KDoc on `s` so it no longer says the field is set only by a click.

The paging bug is in the error Consumer. The load call has already advanced pageNo, and on failure we only finish the refresh and load-more spinners and show a toast. The fix is to step pageNo back when it is above 1, so the next load-more asks for the same page again. A failed first page stays at 1, where a refresh restarts anyway. MachineListActivity has the same error handler and needs the same fix. A test should pick a type with Bluetooth off, recreate the activity and then deliver the result. Another should fail page 2 and check that the next load-more requests page 2 again.